When an overseas user sets a data plan from the traffic-settings notification and saves it, the notification's screen stays open with nothing left to do. A saved plan should end that flow outside China. Domestic users still go on to correction. Separately, when someone saves their first plan from the settings screen opened on its own, they should be offered a correction, so the new plan starts from accurate usage instead of a guess.

In NotifyTrafficSettings, onActivityResult checks for request code 256, which is the code popTrafficSettings uses. On RESULT_OK it calls popAdjustTraffic only when mIsOverseas is false. For an overseas user nothing else happens, and the comment there says outright that the activity is not finished. So the user saves a plan and lands back on an empty notification activity. Sending overseas users on to popAdjustTraffic is not the answer, because the comment keeps the adjust page for domestic users only. The fix is an else branch that calls finish(), plus a comment that now says the flow ends there. The cancel path and the domestic path stay as they are.

For the settings screen, the first-plan case needs a prompt titled "Plan set" after the plan screen returns its result. Its positive button should start AdjustTrafficPage. I still need to look at how SettingPreferences handles the result from TrafficSettingsActivity today, and at how it tells a first plan from an edit.

In the existing notification test I add an overseas run. I set a device with IMSI 310260000000001, accept the dialog, feed RESULT_OK back for the started plan activity, and assert that the activity is finishing. The new test opens SettingPreferences alone and taps the first item. It checks that the request-for-result intent is also the next started activity, then builds TrafficSettingsActivity from that intent, enters 1024 and saves with button2. It passes that activity's result code back to settings and asserts the dialog title. Finally it taps the positive button, waits for a started activity, and checks that the activity is AdjustTrafficPage.